When the app injects a script that changes the page's text selection, the page never learns of it. A real browser would fire a selectionchange event, but under the HtmlUnit-backed host nothing happens. Listeners that react to selection changes therefore stay silent, and behaviour differs from a device.

Today PageHost evaluates an injected script with page.executeJavaScript, once directly when there is no callback and once wrapped in JSON.stringify when there is one. It then posts the result and calls deliver(). HtmlUnit does not dispatch selectionchange when script code moves or sets the selection, so page code listening on document for that event never runs. I could have the injected scripts fire the event themselves, but that puts the burden on every caller. Hooking HtmlUnit's selection internals would be a heavier approach.

The simpler fix is for the host to read String(window.getSelection()) before and after evaluation. If the text differs, it dispatches a new selectionchange Event on document before the result is delivered. Comparing String.valueOf of each side handles null results. The check is coarse: a change that keeps the same selected text, such as moving an empty caret, won't fire. A test should select text through an injected script and confirm that a document listener saw the event.